Loading the app config from this slot holder currently goes through a report repository wrapper, which ties config fetching to an unrelated component and relies on `target` being that repository type. Config should be fetched by the slot holder itself, off the main thread, so it works independently of the report path.

Right now `loadAppConfig` casts `target` to `ReportRepository`, wraps it in `GamesUnsubscribeSlot`, and delegates to that object's `loadAppConfig`. That couples config loading to a report repository and depends on whatever `target` holds at call time. If `target` is something else, the cast throws before any fetch happens. The work also runs on whatever dispatcher the caller happens to use. I want the config fetch driven from this holder and moved explicitly onto `Dispatchers.IO` with `withContext`, using a dedicated config-fetch coroutine that takes `this`, so it can report back through the holder's own callbacks such as `onSuccess`.

Once this lands, `ReportRepository` is no longer used here and its import goes. `PreMatchMarketsRepository` stays imported, just in a different spot. I still need to check that `withContext` and `Dispatchers` are already imported in this file. An `IOException` from the fetch should still propagate to the caller. Tests should pin down two things: `loadAppConfig` no longer depends on `target`'s type, and it runs on the IO dispatcher and returns the fetched config result.